On the X1 Pro manual dosing tab, fractional volumes are not respected. If I enter 0.5 ml or 2.75 ml, the screen shows the value with two decimals and saves it that way, but the dose that actually runs gets cut down to a whole number: 2.75 doses 2, and 0.5 doses nothing. The same truncation happens when the tab loads the pump's current total volume. Manual doses should use exactly the volume shown and entered, fractions included, because small corrective doses are often below 1 ml.

In the manual fragment, the `flow` field is declared as a long, and its comment already admits that fractions are dropped. It is assigned in four places, and each one narrows the value. The state callback does `(long) manual.getTotalVol()` on both the stopped and running branches. The start button does `Float.valueOf(preFerence.getX1Aisle()).longValue()`. The input dialog does `(long) Float.parseFloat(...)`. Meanwhile `tv_progress` and the saved preference go through `AppUtils.keep2`, so the display keeps two decimals while `flow` does not. The countdown is built as `(long) (flow * flowParam)`, so even its duration comes from the truncated whole number.

The straightforward fix is to make `flow` a double and stop narrowing it at each assignment. `getTotalVol()` goes in as is, the preference string is parsed with `Double.valueOf`, and the dialog text with `Double.parseDouble`. The dialog's non-zero check already uses `Double.parseDouble`, so parsing the value the same way keeps things consistent. I could instead round the value, or store it in hundredths as a long. But that would mean touching every use of `flow` and the rest of the dosing path, and a double already fits the `flowParam` multiplication. The timer cast stays as it is, because it now truncates the final product in milliseconds rather than the volume, which is a much smaller loss. I also need to update the field comment and the start-button comment, since they describe the old truncation and Float parsing.

A few edge cases need care. `Double.valueOf` still throws NumberFormatException on non-numeric text, just as `Float.valueOf` did, so the comment should keep saying that. The dialog's zero check is unchanged, so 0.5 now gets through as a real, non-zero dose instead of becoming zero. I should check wherever `flow` is sent to the pump or presenter, in parts of the file I haven't traced yet, to be sure they accept a double and don't truncate it again.

A test should enter 0.5 in the manual dialog, start the dose, reopen the unit, and confirm that the tab shows 0.50, meaning the pump kept the fractional volume. Afterwards it should restore a normal volume so later tests aren't affected.